The video dialog does not build against the androidx.media3 player library the app depends on. Instead of the library's public player and media item API, it uses types and members that library does not expose. These include a builder "built" flag, a raw listeners list, a thread check, an audio-focus helper, a private play-when-ready update, and a media entry assembled field by field. The dialog should keep doing exactly what it does now through the public media3 API, so that it compiles and behaves the same:

- it plays a local "/data/" file or any other URI,
- it attaches the player to the view and listens for events,
- it starts playback,
- it stops and releases the player when the dialog is destroyed.

Today the dialog keeps a VideoPlayer. In onViewCreated it makes one only when a context exists. It does this by creating a VideoPlayerBuilder, calling Checks.checkState on the builder's built flag, setting the flag, and passing the builder to the VideoPlayer constructor. It then puts one MediaEntry into a list. For a mediaUri starting with "/data/" it turns the path into a file Uri and assembles the entry by hand from clipping, local, live, extras and metadata parts. For anything else it uses MediaEntry.fromUri. After that it calls setMediaEntries through a PlaylistPlayer reference, prepares the player, hands it to the PlayerView, and adds a PlayerEventListener straight into a listeners field. Finally it calls checkThread, runs audioFocus.update, and passes the result into updatePlayWhenReady. On destroy it stops the player and then releases it, skipping both steps when the player is null.

None of these names belong to the media3 API the project compiles against. The cause is simple: the dialog is written against player internals rather than the library's surface. Every one of those internals has a public counterpart:
- the build-once check lives inside ExoPlayer.Builder.build(),
- listener registration is addListener,
- setMediaEntries becomes setMediaItems,
- the thread check, audio focus update and play-when-ready bookkeeping all happen inside setPlayWhenReady(true).

For the local file, MediaItem.fromUri(contentUri) produces an item carrying the Uri. The hand-built entry appears to carry only default clipping, live and metadata settings alongside that Uri, so I expect the result to match. I still want to confirm that no field in that hand assembly is set to something non-default.

An alternative would be to write small local classes that mimic VideoPlayer and MediaEntry, with public built and listeners fields. That would keep the odd shape and duplicate behaviour the library already owns. It is also the kind of thing that drifts. The audio-focus reason mapping in particular, where state 1 passes 1 and anything else passes 2, is something the player should decide, not the dialog. So I switch the field and locals to ExoPlayer, the list to List<MediaItem>, and call the public methods. The replaced blocks and their now-unused imports (DrmSessionBuilder, FixedList, Checks, the media and playback names) go into comments, each block with a short note saying which public call now does that work. That way the intent of the old steps stays readable.

The edge cases stay as they are. With no context the player stays null, and every later use is null-guarded, including the calls in onDestroy. PlayerView.setPlayer already accepts null. Both branches add exactly one item, so the player always gets a one-item list. The order also stays fixed:
1. set the items,
2. prepare,
3. attach to the view,
4. add the listener,
5. request playback.

Stop still comes before release.

Other code needs a look. PlayerEventListener is constructed as new PlayerEventListener(1, this) and must now be accepted by ExoPlayer.addListener, so it probably has to implement media3's Player.Listener. The companion and anything else reading the player field as a VideoPlayer will need the new type too.

A test should pin down several things. First, a "/data/..." mediaUri gives the player a single MediaItem whose Uri is the file Uri of that path, while any other string gives a single item from MediaItem.fromUri(mediaUri). Second, after onViewCreated the player is prepared, is attached to the PlayerView, has the listener registered, and reports playWhenReady as true. Third, destroying the dialog stops and then releases the player. Fourth, with no context, neither view creation nor destroy throws.